UI tests each carry their own copy of "find the on-screen view with this exact text" logic. The earphone tabs test walks the view tree with a local recursive function, and the collect test uses its own lookup based on findViewsWithText. The copies are duplicated and can drift apart. Test code should have one shared way to locate a tab or label by its visible text, so that every test finds views the same way.

In EarphoneTabsTest, a nested `title` function checks whether a view is a TextView whose text equals "可爱". If it is not, it recurses depth-first into ViewGroup children and returns the first match. The result is force-unwrapped and passed to StandIn.touch. CollectTest solves the same problem another way: it collects candidates with findViewsWithText and then keeps the first one that is shown and whose text matches exactly. The two lookups behave differently. Only the collect version checks isShown. Only the earphone version walks the whole tree by hand. A tab that exists in the hierarchy but is hidden could be picked in one test and skipped in the other.

I'll move this into a single helper, Screens.viewWithText(root, text), in the font package. It returns a nullable View so each caller decides how to fail, and both tests use `!!`. It should match exact text, not a substring, and it should probably prefer shown views, as the collect lookup did. Once the helper is in place, the View, ViewGroup and TextView imports in the earphone test are no longer needed. CollectTest drops only its View import, because it still uses ViewGroup and TextView elsewhere. Both tests still have to switch tabs and then assert on the new list contents.